When a chapter lyrics (LRC) download fails partway through, for example on a read timeout or a dropped connection, a truncated file stays on disk and is probably treated as valid afterwards. A failed download should leave no partial chapter file behind, so a later attempt can fetch it cleanly.

Right now AudioLrcLoader opens a FileOutputStream on chapterFile and copies data in a loop that calls urlConn.getInputStream().read(buffer) until it returns -1. The close and disconnect calls only run if the loop finishes. If a read throws, say on the 60-second read timeout the comment mentions, the exception goes up with the stream still open and chapterFile holding part of the data. Any later check that goes by the file's existence will probably pick up that truncated file.

I wrap only the copy loop in a try. On any exception I close the output stream, delete chapterFile, and rethrow, so callers still see the same failure as before. I'm not turning the whole block into try-with-resources or finally. Deleting must happen only on failure, and the success path's close and disconnect stay as they are. One thing to check: whether the enclosing method's declared exceptions allow rethrowing a plain Exception. It does if only checked IOExceptions can come out of the try. The catch does not disconnect urlConn, which may be worth a look later. A test should make the input stream throw after some bytes, then assert that chapterFile is gone and that the exception still reaches the caller.